The StackElement field called `flag` is confusingly named. In this game codebase a reader could take it for a national or country flag. It actually holds Android Intent flags that are applied when the stored activity is relaunched. Rename it so its purpose is obvious at every call site.

StackElement keeps an int `flag` that defaults to -2, the class's marker for "unset". It is exposed through getFlag/setFlag. GameEngineController reads it when rebuilding an Intent: if the value is not -2, it passes it to intent.addFlags. MinistryActivity sets it to Intent.FLAG_ACTIVITY_NO_HISTORY before pushing itself onto the back stack. So the value is purely a set of Intent flags. The bare name hides that, and in a game that deals with countries it could easily be misread as something else. I'll rename the field and its accessors to intentFlags, getIntentFlags and setIntentFlags. Adding a comment would also work, but it wouldn't help at call sites like `top.getFlag()`.

Behaviour must not change. The -2 default and the `!= -2` check stay exactly as they are, and the value is still ORed in via addFlags. Both known callers need updating. I still need to search the project for any other users of getFlag/setFlag, including any reflection or serialization that depends on the field name. A test should confirm that a StackElement with FLAG_ACTIVITY_NO_HISTORY produces an Intent carrying that flag, and that an unset element adds no flags.